The auth screen's recomposition wrapper still calls the option row and listing card helpers by names that the shared UI helpers are dropping. Restarting those composables should call the current helpers, with the same arguments, so the screen keeps building and redrawing correctly.

In AuthComposableWrapper's invoke, case 1 restarts the option row and case 2 restarts the listing card. Each casts its stored fields (flag, callback, state, data, extra, action) and calls the helper with L.d_2.V(this.changed | 1). The helpers in UiHelpers are now called RadioOption and ListingCard. Their parameter order matches what these cases pass: selected, onCheckedChange, title, modifier, linkText, onLinkClick for the row, and item, categories, showActions, onOpen, onConfirm, modifier for the card. So I only swap the called names and keep every cast and argument as it is. I considered a forwarding alias under the old names, but that would leave two entry points for one composable.

The modifier parameter in those helpers becomes nullable. The cast (X.o_2) this.data or this.callback still works when the field holds null. Other callers of the old names probably still need the same rename, so I'll search the project. A test should check that restarting cases 1 and 2 reaches RadioOption and ListingCard with the same values and the changed | 1 flag, including a null modifier.